The album item holder in the QQ Music car clean list still calls the old names of the shared playback, extension-argument, click-statistics and cover-URL helpers. Those helpers are being moved to new names and parameter labels, and sibling holders (the album view holder, the mine-album holder, the folder holder, the singer fragment) are moving with them. This holder has to follow, or the module stops building. Every existing path must keep working as it does now: opening the detail page, the local album (type 28), checked albums, long-radio albums (1012), plain albums, click statistics and the fallback cover.

Today the holder does four things through shared helpers. It builds the detail-page bundle with `UIArgs.withExtArgs` over `ExtArgsStack().push(data.extArgs)`. It dispatches play on the item type. Type 28 goes to `playById`. A checked item goes to `playCheckedAlbum`. Type 1012 goes to `playLongRadio`, after suspending on `fetchLastPlayedLongRadioSongId(dirId = ...)`. Everything else goes to `playAlbum(id, quality, ...)`. Each of these calls hangs the item's extension args on `ExtraInfo` via `.ext(...)`. It fills `ClickStatistics.extMap` from the JSON passed through the adapter's extra info. When `coverUrl` is blank, it builds the cover from the album mid with `SingleSongCoverBuilder.buildAlbumCoverUrl(mid, 1)`.

The shared API is being renamed under all of these. The sibling holders now use `playLocalAlbum`, `appendArgsStack`, `ExtArgsStack.append` and `toNewDomainUrl`, and exposure statistics already write to `params`. So the job here is to map each old call onto its new counterpart without changing the branch order or the arguments passed. I am not touching the dispatch logic. The comment above it says a checked item of type 1012 must play as a checked album, and the `e.checked` branch already comes before the 1012 branch, so I leave the order as it is.

The mapping is mostly mechanical, but the named arguments need care. `playSurroundSoundAlbum` takes `albumId` instead of `id`. `playAlbum` now takes `albumId` and `playQualityParam` instead of `id` and `quality`. `continuePlayLongRadioAlbum` takes `id` and `sessionId`, and I pass the fetched last-played song id as `sessionId`, the same value that used to go in as `rootSongId`. The helper that fetches that id now labels its parameter `albumId` instead of `dirId`. If I keep the old labels, the calls either fail to compile or, where positions happen to line up, bind the wrong value. So I spell the new names out rather than switching to positional calls. For the cover I keep the second argument, 1, as it is. The sibling holders pass 2 to the same builder, but this holder has always asked for 1, and changing the size is not part of this work.

The one behavioural edge is the type 28 call. `playLocalAlbum` appears to want an `Activity`, and the holder only has `context`, so I pass `context as? Activity`. If the item view's context is a wrapper rather than the activity itself, this quietly passes null. I should check how `playLocalAlbum` handles a null activity, and probably resolve the top activity the way the sibling album holder does. Adding the `android.app.Activity` import comes with this. The 1012 branch still runs only while `cleanAdapter.attachedFragment` is present, and the bundle keys such as `KEY_PRE_FROM_ID` stay the same.

Beyond this file, the same renames have to land in every other caller of `ext`, `push`, `extMap` and the old play and cover methods. Otherwise the build breaks elsewhere. The folder holder's switch of the "toast" flag to `needShowSwitchFailToast` is part of that wider move. This holder never reads that flag, so nothing changes here for it.

A test should pin down each branch. Type 28 reaches `playLocalAlbum` with the album id, the name and the appended args. A checked item, including a checked 1012 item, reaches `playSurroundSoundAlbum`. An unchecked 1012 item fetches the last-played id and forwards it as `sessionId`. The default branch forwards `playQuality` and the folder info. The detail bundle should still carry the extension args after `append`. Click statistics should end up with the decoded map in `params`. With a blank cover, the URL should come from `toNewDomainUrl(albumMid, 1)`, and it should fall back to an empty string when that returns null.